The enum that tags account combo entries (ACCOUNT, GROUP, MODEL, MODEL_SETUP, HEADER, PLEASE_WAIT, MONEY_MANAGER_ACCOUNT, ANY and so on) is referred to everywhere as MultipleAcctSelectionPanel$AccountComboItemTag. That name has a dollar sign in it and ties the type to one panel, yet the selection panel, the combo holder, the renderer, the item class and the tests all use it. I want the tag type to have a plain name of its own so that this code is easier to read and to write tests against. How the combo selects accounts, groups and models must not change.

Right now every reference to the item tag goes through MultipleAcctSelectionPanel$AccountComboItemTag. In AccountSelectionPanel that covers the shared static items. modelSetupItem is tagged MODEL_SETUP, and groupItem and secondGroupItem are tagged GROUP while they carry the PRIMARY and SECONDARY choices. It also covers the tag checks in applySelection. AccountItem stores the tag as a field, takes it in its constructor and returns it from getTag. ComboHolder tags account names with ACCOUNT and groups with GROUP. AccountComboRenderer2 branches on HEADER, PLEASE_WAIT and MONEY_MANAGER_ACCOUNT. It is unclear why the name is written with the dollar-sign form. Either way it couples the tag to a panel that these classes otherwise have no reason to know about, and it makes every comparison hard to read.

I am going to use a top-level AccountComboItemTag with the same constants and change every reference to it. That is all. I thought about also tidying the logic in applySelection, but I am leaving the order of its checks exactly as it is. The ACCOUNT / MONEY_MANAGER_ACCOUNT / PRIMARY test comes first, then GROUP, then MODEL, and MODEL_SETUP falls through with no effect. Tag checks are still identity comparisons on enum constants, so they behave the same whatever the type is called. The identity check on modelSetupItem does not depend on the tag type at all. NewAccountSelectionUtil$AccountComboItemChildren has the same awkward form, but I am leaving it alone here so that this change stays a pure rename of one type.

Because AccountItem's constructor and getTag signature change, every caller has to move at the same time or the build breaks. That means ComboHolder, the renderer's local tag and tag2 variables, and the tests: AccountComboHolderTest, AccountComboItemListTest and AccountComboRendererTest. AccountComboItem's constructors take the tag too, so that class and any other producers of tagged items probably need the same update. A project-wide search for the old name should come back empty afterwards. Any string-based lookups or serialized forms that use the old name would also need a check, but I expect none.

The tests should keep asserting behaviour, not just compile. The item list should still start with an ANY item, an account such as DU911 should still carry ACCOUNT with children NONE, the renderer should still draw a master/sub tree next to a MODEL_SETUP row, and selecting DU82 in the holder should still work. If these pass with only the tag references changed, the rename has not changed behaviour.